If the user leaves the forgot-password screen before the reset request answers, the reply can crash the app instead of showing its message. The retry or success message should always appear, even after the user has navigated away.

When the password-reset reply arrives, the callback in FragmentForgotPassword checks yolcu360PasswordResponse. A non-null value shows please_try_Again_later. A null value shows forgot_password_success and then builds a FragmentLoginRegister with type "login". Both messages are looked up with the fragment's own getString. That lookup needs the fragment to be attached to a context, and the callback is asynchronous. If the user leaves first, the lookup probably throws, and nothing is shown.

The snackbar already goes through MainActivity.activity, so I will resolve the strings there too. That keeps the message working with no new null risk beyond what the snackbar line already assumes. An isAdded() guard would stop the crash but would also drop a message the user should still see, so I am not using one. The same detached lookup exists in FragmentRatingAndComments for rating_comment and gets the same fix. The login-form navigation that follows the success message may have its own trouble when the fragment is detached, and it still needs a look. A test should detach the fragment, then deliver both a null and a non-null reply, and check that there is no exception and the expected text appears in the snackbar.